In UserProfile, the call state with the shown user is shared across every open profile screen. Opening a second profile, or returning to an earlier one, can leave the call button acting on another user's state. Each profile screen should track its own call state.

Right now `status` is a static int on UserProfile. By its own comment it is shared by every instance. It stands for the relation between the signed-in user and the shown user: -1 means no MLDate record, 0 means a pending application, and 1 or 2 let the call button open ChatActivity directly. isDated, the call-button flow, refreshApplyStatus and refreshCancleChatStatus all write it. When two UserProfile instances are alive, say one profile opened from another, the newer one overwrites the value. Back on the first screen, the call button reads the wrong user's state. Resetting the value in onResume would only mask this. The state belongs to one screen, so it should be an instance field, and the comment should say so.

Dropping `static` only compiles if nothing reaches `UserProfile.status` statically. No other file changes with this, so I expect the writers are instance methods of this class, but I still need to check for static or outside access. The default for an instance field is 0, which is the pending value, so I should confirm that isDated runs before the button can be used. A test should open two profiles with different date states and check that each call button acts on its own state.